Outside pick & pack mode, a product that appears in several orders of a wave asks for the right total the first time it is opened. Each time it is opened again, the requested quantity grows. It should show the same total, such as 3 for 2 + 1, however often the product is viewed.

Outside pick & pack mode, when the first untreated holder is not yet treated, the code adds up getRequest() over every holder in noTreatedList and writes the sum into the first holder with setRequest. That first holder is a live object, not a copy. The second time the product is viewed, its request already holds the merged total, so the loop adds the other orders' quantities on top of it again. The total grows with each visit.

I don't want to add state to track whether the merge has already happened. I'd rather take the total from the grouped row for this product in objectMatchHolderListGrouped, looked up with indexOf(objectMatchHolder). As far as I can tell that row keeps its loaded request, so setting the first holder from it gives the same result no matter how often this runs. I should still check that nothing else writes to the grouped row's request.

A test should open the wave, choose the product, go back, choose it again, and see "Qté totale : 3" both times.